The composable row body declares the composer's current locals as `SaveInfo`, a type unrelated to Compose. The same mistake appears in several other composables. These locals should be typed as the Compose runtime's composition-locals map, so the layout code reads correctly and type-checks against what the composer actually returns.

In `FutureShiftTitleRowBody` the local `info` is declared as `SaveInfo`. It sits beside the `MeasurePolicy`, composite key hash and materialized `Modifier` locals, so it plainly holds the composer's current locals. Those are passed on with the policy and modifier when the layout node is emitted. `SaveInfo` is the wrong type for that value. The other composables that follow the same pattern (the loading dialog, footer column, bookable shift column, link item, QR code cash-out failure, page indicator and privacy policy screens) share the mistake.

The fix is to retype `info` as `androidx.compose.runtime.CompositionLocalMap` and import it. The `app.delivery.SaveInfo` import goes away, because nothing else in this file probably uses it. Casting at the use sites would only hide the mismatch, so a proper declared type is better. The same retyping has to happen in each sibling file. A build that compiles these composables is the main check, along with a rendering test showing the title row still lays out and responds to clicks.